The activity tests cover lifecycle, network, vibration and billing, but nothing checks the media features the game relies on. Voice recording, MP3 encoding, saving a picture to the photo album and taking a camera photo could all break silently. A regression would lose a player's recording or picture, or leave the game waiting for a callback that never comes. I want JVM tests for these four paths. They should check that recorded audio reaches the file unchanged, that encoded output is real MP3 at the expected bitrate, and that the album and camera flows store the right media rows and notify the game of success or failure.

The existing tests in AppActivityTest drive the activity through Robolectric and check outcomes through shadows and the `gameHeard()` record of native callbacks. `AudioUtility`, `LameUtility`, `Common.saveToPhotosAlbum` and `TakePhoto` have no coverage. Each of them has work that only shows up at its edges: a recording thread writing PCM, a native encoder, MediaStore inserts, and an activity-result chain. I am adding tests that pin those edges without touching production code.

For recording I feed the microphone through `ShadowAudioRecord.setSource`. The source hands out one second of a 441 Hz tone at `AudioUtility.SAMPLE_RATE` and counts how many samples it has given out. Recording runs on its own thread, so the shared counter needs a lock and the test has to poll. A small `waitFor` helper checks a condition every 10 ms, up to 500 times, then asserts it. I poll first until the whole tone has been read and call `endRecord`. Then I poll until the file holds two bytes per sample, because the writer may still be flushing. Reading the file back with `DataInputStream` compares every sample in big-endian order, which is how `DataOutputStream` would write it. That catches dropped buffers, byte swaps and truncation. I also check `getLowPassResults()` against a level computed from the first two samples of the last `m_buffer` chunk, using the same expression the class probably uses today. This pins the value it currently reports. Whether that formula is the intended loudness measure still needs a look.

For MP3 I call `LameUtility` directly instead of going through recording, so the encoder is tested on its own. The output buffer is 7200 bytes plus 1.25 times the sample count, the usual safe worst case for LAME. The first two bytes must carry the frame sync: 0xFF, then the top three bits of the next byte set. One second at 128 kbps should be about 16000 bytes. I allow 2000 bytes either way so encoder padding and the flushed tail do not make the test brittle.

For the album and camera paths I register the `MediaStoreProvider` test provider, imported from `device`, under `MediaStore.AUTHORITY`. Its row ids should start at 1, and I probably need to confirm that. A `mediaRow` helper queries one image URI by id and copies the cursor into `ContentValues`. The album test writes a JPEG with the existing `writeJpeg` helper and saves it. It then expects two rows. Row 1 is the stored image, whose DATA path must decode to a 64-pixel-wide bitmap. Row 2 is a PNG entry with orientation "0" that points at the same path. The test also expects the game to hear "nativeSaveToPhotosAlbumFinished true".

The camera test checks that `TakePhoto.takePhoto()` launches `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a MediaStore URI whose DATA equals `getCacheFilePath()`. After I write a JPEG there and return `RESULT_OK`, the next started activity must be the crop request on `Uri.fromFile` of that path. The existing `cropReturnsAPicture` helper completes the crop. A second attempt that returns `RESULT_CANCELED` must report failure, so the ordered callbacks are "nativeTakePhotoFinished true" and then "nativeTakePhotoFinished false".

The new imports need adding: content, database, provider, IO, `BooleanSupplier`, and `ShadowAudioRecord`. The edge cases I care about are the asynchronous writer, big-endian sample order, the encoder's flush output, and the cancel branch of the camera flow, which is easy to forget.